On the appeal pass result list, when a pull-up load-more request fails, the page counter stays advanced. The next pull-up then skips a page, so results go missing. A failed load should leave paging where it was, so that retrying fetches the same page again.

Today onPullUpToRefresh increments pageNum before calling getData. The onFailure callback only dismisses the dialog, shows the toast and completes the refresh, so pageNum keeps the advanced value. The existing comment says outright that an empty or failed page still leaves pageNum one higher. Because of that, a retry after a network error asks for the page after the one that failed, and that page's results are never loaded.

I'll step pageNum back by one in onFailure, guarded by pageNum > 1 so it never drops below the first page. That covers a failure on pull-down, where pageNum is probably reset to 1. Moving the increment into the success path would need every caller changed and would disturb the empty-page behaviour, which I'm leaving as it is. The comment needs updating to match. A test should pin down that a failed pull-up followed by a retry requests the same page number, and that a failure on page 1 keeps pageNum at 1.